The home screen's date-selection bottom sheet adds its content through a layout-params type from a `sheetlayout` package and an unclear `r` member on the QMUI bottom sheet. It should use QMUI's own priority layout and public root view, so the dialog builds and lays out correctly against the QMUI library in use.

Right now the click handler creates a QMUIBottomSheet, inflates DialogHomeSelectDateBinding, and attaches the root with SheetLayoutParams(-2), setting priority to 1 and calling addView on `sheet.r`. That depends on a helper type from `sheetlayout` and on an oddly named `r` accessor, so it is tied to something other than the QMUI API the rest of the code uses. The fix is to build the params with QMUIPriorityLinearLayout.LayoutParams(-1, -2), call setPriority(1), and add the view to `sheet.rootView`. This keeps priority 1 and wrap-content height, and states match-parent width explicitly.

I'm assuming rootView is the priority linear layout, so these params fit it. That needs a check against the library version. Once this is done, the `sheetlayout` import can go. Any other use of SheetLayoutParams elsewhere probably needs the same treatment. A test should confirm that the sheet shows the date wheel at full width and that cancel dismisses it.